The ParamSelector composable body does not line up with the composer API it runs against. It calls composer members by long descriptive names (getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, and the node-emission calls). The composer type exposes these under short names instead. The file's own comments already use those short names, and sibling composables such as SettingsComposable and ComposeContentLambda2 are being aligned the same way. The selector (label, AUTO chip, icon, list bar, value wheel, static text) should call the composer through the names it really provides, with skipping, grouping and caching behaving exactly as before.

Right now the lambda's invoke body talks to the composer through a vocabulary the composer type does not expose. It checks composer.getSkipping() and calls skipToGroupEnd() when the masked flags equal 18. It opens groups with startReplaceGroup and closes them with end(false), or end(true) after the AUTO chip's box node. It caches the interaction source, semantics lambda, click wrapper, alpha layer and measuring state through rememberedValue and updateRememberedValue. It emits the box node through compoundKeyHash, startReusableNode, inserting, createNode and useNode. The comments already describe the real surface: they say the body is bypassed when "composer.getSkipping()" holds, but they also talk about "every composer.X ... followed by composer.p" and about a drawn wheel item calling p twice. So the intent is clear, and the calls simply use the wrong names.

The fix is a name-for-name mapping with no change in logic. getSkipping becomes C and skipToGroupEnd becomes Q. startReplaceGroup becomes X and end becomes p. rememberedValue becomes M and updateRememberedValue becomes g0. changed on objects becomes f, changedInstance becomes h, and compoundKeyHash becomes P. startReusableNode, inserting, createNode and useNode become a0, O, l and j0. I am taking this mapping from the sibling files that get the same treatment: SettingsComposable uses C/Q, X, P, a0/O/l/j0, and ComposeContentLambda2 uses X/p. I prefer this to adding a wrapper with the descriptive names. A shim would put an indirection into every recomposition and would hide the real API that the comments already describe. I also update the comments that quote the old names, so that the skipping note reads C() and the key-hash note reads composer.O.

Pairing is the part to watch. Each X has to stay matched to its p. That includes the nested X calls in the static-text branch (2117671673 wrapping 2117671761) and the wheel loop, where a drawn item closes twice and a missing value closes once. The group keys have to stay identical too: 2117665726, 998341284, 998341635, 998342411 and the rest. The node group after the box node closes with p(true), not p(false). If any of these pairings slips, the slot table gets corrupted at runtime, so I keep the arguments exactly as they are.

Some calls still need a look. The key-hash guard still reads composer.inserting and composer.rememberedValue() after startReusableNode has become a0. The alpha-layer cache uses composer.changed(checked) on a boolean. getCurrentCompositionLocalMap is called as before. I am not sure what the boolean overload of changed is called on this composer, so I should check the composer type before I touch it, rather than guess it is f. The same goes for the local-map accessor. Leaving a stale name next to its renamed neighbours would still break this block.

Other files follow the same pattern: SettingsComposable, ComposeContentLambda2, FilterContent (which also moves consume to k), and probably further composables. They should be updated consistently so the composer is addressed the same way across the UI layer. Any call site I miss will fail in the same way, so searching for the long names across the module is worthwhile.

For testing, the first bar is that everything compiles against the composer type. Behaviour should then be pinned with a composition test. The selector should skip when the scope is unchanged. It should recompose the label only when the label string is non-empty. The AUTO chip's semantics lambda should be rebuilt only when the transition text changes. The click wrapper should be rebuilt only when a new onAutoClick instance arrives. The wheel should draw its five-item window without unbalanced-group errors when some indexes fall outside the values list.